The club activity calendar screen misbehaves in several ways. A malformed server reply leaves the progress dialog spinning forever. Returning to the list view keeps the old category and sort filters even though the labels say "Category" and "Newest". Reloading the calendar duplicates entries. A refresh briefly shows stale rows. Paging can end up on the wrong page after failures. Every hardware key except Back is swallowed. A refresh arriving before the calendar exists can crash. Each failure should end cleanly, filters and lists should match what is displayed, and keys other than Back should behave normally.

The type-list request in the background thread treats a non-null `retmsg` as a likely success and parses inside a try block. The empty catch sends nothing, and the comment above it admits that this leaves the progress dialog open. The calendar fetch from `li_activity_show` has the same gap: a `JSONException` is swallowed, while every other path sends message 5. The paged list fetch also has an empty catch around its parse. I want every outcome to send a message. Message 3 already means "no usable result" for `mmHandler`, and the empty-result branch of the list fetch already uses `mHandler` 3, so a parse failure should send 3 in all three places. I don't want a new code, because the existing handling for 3 probably already dismisses the dialog.

When the user switches back to the list or to the map, the code resets the `interestid` and `typeId` labels to Category and Newest. It leaves `tid` and `Type` untouched, so the next load still filters by the old choice. In both places I'll reset `tid` to "0" and `Type` to 1 next to the label resets. These values look like the "all categories / newest" defaults, but I should confirm they match what the screen starts with.

Message 5 rebuilds the calendar and appends into `models` and `models_1` without clearing them first. Each reload stacks the previous results on top of the new ones. Both lists need clearing before the loop that fills them. Handler case 2 calls `calendarFragment.getCalendarAdapter` unconditionally, yet the comment notes the field stays null until message 5 has run. A null check that skips the refresh is enough there, because message 5 builds the calendar from fresh data anyway.

The paging rollback is the subtle part. Today, on a failed or empty page, the worker thread writes `Page = Page - 1`, or forces it to 1. That field is also changed on the UI thread by `onLoadMore` and by the refresh, which clears `activity_Overview_Models` and calls `club_activitise(Page)`. If the user refreshes while an older request is failing, the late rollback can decrement a counter that has already been reset. Instead of writing from the worker, I'll post the rollback to `mHandler` so it runs on the UI thread. There it will only set `Page = page - 1` when `page > 1` and `Page` still equals the page that was requested. This means `page` must be usable from the runnable, which it probably already is, since it is read elsewhere from that thread. Dropping the old `Page = 1` branch is deliberate: when the failed page was 1, there is nothing to roll back.

Two smaller fixes. `onKeyDown` returns true for every key, and its own comment says so, which blocks volume and menu keys. I'll return true only after finishing on Back and delegate other keys to `super.onKeyDown`. In the refresh, the list is cleared but `x1Adapter` is never notified, so old rows stay visible until the request returns. Calling `notifyDataSetChanged` right after the clear fixes that. The adapter is probably initialized by the time a refresh can fire, but that is worth checking.

Tests should cover these cases:
- A malformed body from each of the three endpoints still dismisses the dialog.
- Switching from calendar to list or map resets `tid` and `Type` along with the labels.
- Two message-5 reloads leave `models_1` at the size of one response.
- Message 2 before message 5 does not throw.
- A failing page 3 leaves `Page` at 2, while a refresh in between leaves it unchanged.
- Only Back is consumed by `onKeyDown`.